The list adapters store the Context they were created with under numbered names such as context2, context3 and context7. The numbers carry no meaning, and they differ from adapter to adapter. That makes the code harder to read and to search. Each adapter should use one descriptive name for its host context, and behaviour should stay the same.

In VoucherGetListAdapter, the constructor's Context is copied into a private field named context2. That field inflates both the footer layout and the voucher item layout in createItemViewHolder. It also supplies resources for the rule title string when a voucher row is bound. The name says nothing about what the field is. Sibling adapters hold the same thing under numbered names too: VoucherListAdapter uses context7, HomeMoreFunctionAdapter uses context3 and HomeMainRVAdapter uses context2. I want one name, hostContext, in all four adapters.

This is a pure rename. The field stays private here, so only its uses inside this class change. In the Java adapters the field is public, so any outside code that reads context2 or context3 would break. I still need to search the project for such uses before renaming those. The value assigned and its type stay as they are. No test should need new assertions. A build, plus the existing adapter tests if there are any, should show that inflation and the rule title text still behave as before.